In UnityGameBridge, the loop and parameter variables that hold an Integrity.Entry are all called "ale". The name is unclear and does not describe what the variable holds. That makes the key-building helper, the JSON serialization loop and the md5/crc split harder to read and review. These variables should be renamed to something that plainly says they are integrity entries, wherever they appear in this class. Behavior must stay exactly the same: the same keys, the same JSON output, and the same filtering of entries by checksum type.

Right now buildKey takes an Integrity.Entry named ale. It reads fileIdentifier and name from it. The identifier is upper-cased with Locale.ENGLISH, or falls back to "FILE", and the key is formatted as identifier!name when a name is present. The serialization loop over allEntries uses the same name: for each entry it writes the key, then an array holding checksum and digest. Further down, the loop over integrityResult.entries also uses ale when it sorts entries into md5Entries and crcEntries, and it skips crc entries whose checksum is empty. In none of these places does ale tell a reader what the object is, and nothing in the class explains it.

I'm renaming every one of these to "entry", because it matches the type name Integrity.Entry and reads naturally in a for-each. I could have chosen something longer like integrityEntry. But the type is already visible right next to the variable in every spot, so the short name is enough. I'm keeping the scope narrow. The method name buildKey, its signature, the format strings and the JSONStringer calls all stay as they are, so this remains a pure rename with no behavioral risk.

The edge cases to watch are shadowing and missed occurrences. Each loop variable is local to its own for-each, and the buildKey parameter is local to that method. Giving them all the same name causes no conflict, as long as no enclosing scope around the third loop already declares a variable called entry. That loop sits inside a nested callback, so I still need to check that before compiling. I also need to make sure no reference to ale is left behind in any of the method bodies. The compiler will catch any that remain, because the old name will no longer resolve.

Since behavior doesn't change, no new test is strictly required. An existing test, if there is one, should confirm that the serialized object keys and the [checksum, digest] pairs stay identical. It should also confirm that crc entries with empty checksums are still excluded from crcEntries.